When two models are compared and a block parameter is set explicitly in only one of them, the comparison should treat the other side as having that block type's default value. It should report the default against the explicit value, rather than missing the difference or treating it as absent. A Gain's Multiplication set to "Matrix(K*u)" on one side only should show "Element-wise(K.*u)" on the other.

ConfigEntry already knows how to resolve a missing attribute. findEntry first looks at the entry's own attributes and then, if nothing is found, falls back to findParentEntry, which probably reaches the defaults through the ChildLookup. The comparison code probably does not go through this path. It likely works from raw attributes, so a parameter that relies on its default looks absent on one side. The fix I want is for ConfigEntry to act as a PropertySource. Then the comparer can ask an entry for a property by name and get either the explicit value or the inherited default.

Rather than duplicating the fallback logic in the comparer, I'll let getProperty delegate straight to findEntry. getPropertyNames returns getAttributes().getNames(), which covers only the entry's own names. That means the comparer probably has to union the names from both sides and look each one up with getProperty. I still need to check that the comparer actually consumes PropertySource this way. The test should compare a model where Gain sets Multiplication against one where it doesn't. It should assert that the attribute change shows "Element-wise(K.*u)" as the target and "Matrix(K*u)" as the contributor.